The view binding classes find child views and inflate layouts by raw integer literals such as 2131364897 and 2131558975. These numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. Each lookup, error message and inflate call should refer to its resource by name. The bindings should then stay correct across builds and be readable without a lookup table.

In ItemDressThemeDetailsBinding, bind looks up the tag image with findChildViewById(view, 2131364897), casts it to RoundCornerImageView, and passes the same literal to getResourceName for the NullPointerException message. inflate passes 2131558975 to layoutInflater.inflate. These values are only correct for one particular generated R table. If a resource is added or removed, the numbers can point at a different view or layout with no compile error. The cast would then fail, or the wrong thing would be inflated. The fix is to import com.valmevik.todolist.R and use R.id.tag_img and R.layout.item_dress_theme_details. The sibling bindings get the same treatment, for example R.id.tv_text, R.id.ok, R.id.recyclerview, R.id.textview and R.id.title.

I keep the lookup and the message on the same symbol, so they cannot drift apart. I am not pulling the ID into a local variable here, because there is only one lookup. Nothing else changes: root and rlItem stay the same RelativeLayout, and inflate still runs unattached before the optional addView. I still need to check that each literal maps to the name I give it, probably by reading it against the current R. Any hidden binding that still uses literals needs the same edit. A test should inflate item_dress_theme_details through the binding and assert that tagImg is a non-null RoundCornerImageView. It should also check that binding a layout without tag_img throws with a message naming that resource.